The gallery item click listener still depends on unclearly named helper calls and function types, and it reaches into the adapter's callback field directly. It should use the standard Kotlin function types, a plain Java null check and the adapter's public accessor, as the sibling listeners in this package are being moved to. That keeps it readable and buildable against the real libraries.

Today `CallbackClickListener.onClick` takes its `PeopleGalleryAdapter` holder and checks it with `m.r.c.k_2.e(..., "this$0")`. It then reads the public `clickListener` field as an `m.r.b.a<m.l_2>` and invokes it if non-null. Those names are unclear and don't match the types the rest of the code is moving to. I'll use `Objects.requireNonNull` with the same "this$0" message, type the callback as `kotlin.jvm.functions.Function0<kotlin.Unit>` and read it through `getClickListener()`. The other listeners, `RetryClickListener`, `ConversationClickListener` and `ItemClickListener`, get the same treatment, so the package stays consistent. I'd rather not keep a local shim that mimics the old helper.

The behaviour is meant to stay the same. The callback is still read at click time, and a null callback still means the tap is ignored. I need to confirm that `PeopleGalleryAdapter` exposes `getClickListener()` returning that `Function0` type. A test should pin down two things: a set callback is invoked exactly once per click, and a null callback does nothing and does not throw.